The Volley response listeners still cast the `String response` parameter to `String` and copy it into throwaway locals (`it`, `it2`). These casts and aliases do nothing and make the handlers harder to read. Each handler should use its parameter directly and behave exactly as before.

In `TxnPasswordResponseListener.onResponse`, both the `case 0` branch and the `default` branch start by casting `response` to `String`. They assign the result to a local, `it` in one branch and `it2` in the other, and use that local for the `Log.d` call and for the `JSONObject` constructor. The parameter is already typed `String`, so the cast is a no-op. The local is only an alias, and any reader has to check that it really is the same value. I will drop both locals and pass `response` straight to `Log.d` and `new JSONObject(...)`. Logging, parsing and the status, message and code handling stay as they are.

The same redundant cast appears in several other listeners, so I am cleaning them up together. In a few of them I will instead rename the parameter to the name the body already uses. For this file, keeping the `response` parameter is the smallest edit. Nothing observable should change, so a test only needs to confirm that a sample JSON body gives the same status handling in both modes.